ImageLoadUtil has some dead weight. The image-loading method builds a File from the url and never uses it, so the java.io.File import serves no purpose. The layout-size helper also makes a temporary params variable only to pass it straight on. Tidy these up without changing behavior.

In the url loading method, when the url is non-null and non-empty, the code builds a File from it and then hands the raw string to GlideApp.with(context).load(url). The File is never read, and the existing comment already says so. Dropping it, and with it the java.io.File import, changes nothing. I should check that nothing else in the class still uses File before removing the import, though it is probably only this spot. The null or empty url case, which leaves a recycled view holding its old image, is a separate concern, and I'm not addressing it here.

In the sizing helper, when layoutParams is null, a ViewGroup.LayoutParams is stored in params1 and then set on the view. I'll pass the constructor call straight to setLayoutParams. The branch that mutates existing params in place stays as it is, so the subclass type is kept. No test needs to change. At most, I'll confirm the project compiles and that images still load and views still size the same.